When a recruit with an upkeep chest fetches horse armour, the piece goes into whatever inventory slot accepts it first, often not where the horse-equipping step looks, so the horse never gets armoured. The piece should go to the first empty slot from 6 onward, and a full inventory should lose nothing.

The fetch code in RecruitsQoLEvents splits one item off with m_255036_(1) and hands it to m_19173_. It shrinks the chest stack with m_41774_(1) only if nothing is left over. That call picks its own slot, which is probably a low slot the equipping logic never checks. I'll replace it with a loop from slot 6 up to m_6643_(). The loop puts the piece into the first slot where m_8020_ is empty using m_6836_, shrinks the chest stack, and returns. If no such slot exists, the chest keeps its item, so a full inventory still loses nothing.

Because the production code now writes with m_6836_, the test stub inventory probably has to offer that same method instead of setItem. Every test that seeds slots needs updating. In this map test that covers the emerald refills for the nether player and for game.player before the claim-size loop. The events and commands tests need the same change. The events tests should check that fetched armour lands in slot 6 or higher, and that a full inventory leaves the chest stack as it was.